In FsConnection, a couple of methods store a value in a local variable only to return it on the next line. One is the open-file path that returns the existing handle, and the other is getRunningScan. This clutters the code and trips static-analysis warnings. The returns should be direct expressions, with behavior unchanged.

When the file is already open, the code computes fileName.hashCode() masked with 0xFFFFFFFFL. It stores that in a misspelled local, hascodeOfFileName, and returns it. getRunningScan does the same kind of thing: it casts the m_fileScanHash lookup for new Long(fileHandle) to FsScanner, puts it in a local named scanner, and returns it. Neither local is used anywhere else, so each just adds a line and a name. The misspelled one is slightly misleading too. Returning the expressions directly gives identical values, including the null a missing scan key yields. The mask still widens the int hash to an unsigned long.

I am keeping this purely cosmetic. I am not swapping new Long for Long.valueOf or adding generics to the hash. That would be a separate cleanup and could touch callers. No other code needs to change. Existing tests should still pass. A check worth having is that reopening an already-open file returns the same masked hash handle, and that getRunningScan returns null for an unknown handle.